The Kotlin bridge for Compose size modifiers has no entry point for the synthetic defaults variant of defaultMinSize. Java call sites that pass a default mask for minWidth or minHeight cannot be routed through the bridge the way fillMaxWidth, widthIn and wrapContentWidth already are. Add it, with the library's defaults applied when a mask bit is set.

The bridge file already has one JvmName-annotated wrapper per defaults overload. Each takes the receiver modifier, the parameters, an int mask and an unused marker, and it picks the library default for any parameter whose bit is set. wrapContentWidthDefault is an example: bit 1 selects Alignment.CenterHorizontally and bit 2 selects false for unbounded. Java callers elsewhere are being moved onto these bridges, as with padding$default, fillMaxWidth$default and the Updater calls. defaultMinSize has no such wrapper, so a caller that passes a mask has nothing to land on.

I'll add a wrapper under the JvmName defaultMinSize$default that follows the same mask convention. Bit 1 defaults minWidth and bit 2 defaults minHeight, both to Dp.Unspecified, which should match the library defaults. I'll call the public defaultMinSize extension rather than build a modifier element by hand, so that behaviour stays tied to the library. The import goes with the other layout imports. A test should pin down that mask 1, 2 and 3 each replace only the flagged argument, and that mask 0 passes both values through unchanged.